In the odd-one-out shelves puzzle, scratching the sand off a tray doesn't let the child answer that tray. Two seconds after the sand fades, the game moves to the next question without any input. The first tray's options can only be looked at, and every later answer really belongs to the tray before it. Each scratched tray should wait for the child to tap the odd one and place it on its shelf. Only then should the next tray come. This way a whole round can be played tray by tray and ends in the reward.

Right now `checkScrachPercentage` shows the options layer and fades the sand out once the cleared cells reach the threshold. In `onAnimationEnd` it then posts a 2000 ms delayed block that does the full next-question routine. That routine hides `layerLayout`, brings back the scratch container and curtains, increments `questionIndex`, calls `scratchWork`, resets `curtainOpened`, makes the items clickable and calls the `optionSet` for the current `patternType`. So the question the child just uncovered is replaced before they act on it. The old test works around this: it scratches twice and only then taps.

The drop path in the `else` branch with the 2 s applause pause already runs the same next-question steps. So advancing from the scratch end is simply a duplicate, and it fires at the wrong time. I'll remove it. `onAnimationEnd` should only finish the reveal: hide `scratchContainer` so the options underneath can be reached, and make the four item views clickable. The next question then comes only after the drop, from `shelvesMatching2`, which shows `scratchContainer` again.

I considered making the delay longer, but a timer can't wait for a child. Tying progress to the drop is the only way the question index stays in step with what is on screen. The comments need updating too. The javadoc should say the options take taps when the fade ends, with no next question two seconds later. The drop branch's comment shouldn't call itself "the same steps as after the scratch threshold" any more. It should explain the index-before-optionSet ordering and note that options are tappable only once the sand is scratched. The comment about the two-second timing in the shelves activity javadoc also goes stale.

The test should play a full round. It loops over six trays. For each one it scratches once, finds the odd option by `correctTag`, and taps the odd one. On the first tray it first taps a wrong option and checks the score drops to -1. After the curtain delay it checks the other options went invisible. It then drags the odd one onto the enabled, visible shelf slot with the matching tag and checks that `matchCount` equals the tray number. Finally it expects the balloon reward.